On the account transactions analysis screen, submitting the form when the account spinner has no selection crashes the activity. This happens, for example, when the user has no accounts. The user should get a clear error message explaining that no account is available, not a crash.

The submit handler reads the password and then calls accountSpinner.getSelectedItem().toString() right away. When the spinner is empty, getSelectedItem() returns null, so the toString call throws a NullPointerException and the activity goes down. The account value then goes through AccountRepository.getAccountName and into ReportLauncher. None of that can run without an account, so the check has to come first.

Other handlers in this activity already use the ErrorDialog pattern: create it with a title and message, call setOkDismiss, then show. I'll follow that, with R.string.error as the title and R.string.noaccount as the message, then return early so no report launches. Keeping the null selection in a plain Object before converting avoids a second call to getSelectedItem. I still need to confirm the noaccount string exists in every locale. A test should run with an empty spinner and check that the dialog appears and ReportLauncher is never called. A second test should check that a normal selection still launches the report.